The datastore interfaces, DataWriter among them, are typed against short, unclear names (p_2, d_2) instead of the real Kotlin coroutine and function types. They are also unrelated to androidx DataStore, so Kotlin callers can't pass our implementations where the library expects its own types. DataWriter should declare updateData with proper types and be usable as the library's initializer API.

Right now DataWriter<T> is a standalone interface whose single method, updateData, takes a p_2 transform and a d_2 continuation. From how DataStore, CorruptionHandler and Serializer are being reworked, d_2 is probably Continuation and p_2 is probably Function2. The odd names hide what the suspend signature really is, and nothing ties DataWriter to androidx.datastore.core. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 and have DataWriter extend InitializerApi<T>. That is the library's interface carrying the same updateData shape, so our method should line up with its suspend signature rather than sitting beside it as a parallel abstraction.

The signatures have to match exactly, with the same wildcards and return type Object, or the override won't compile. Every implementer and caller of DataWriter needs a look so it uses the new types too. Sibling interfaces are getting the same treatment: DataStore, DataMigration and CorruptionHandler each extend their library counterpart. A test should assign an implementation to an InitializerApi reference and call updateData through it from a coroutine.